The blur and filter transformations don't agree on their helpers. The blur code calls RenderScriptBlur and BitmapBlurUtil. The disk cache keys are encoded through several different charset references: Charsets2.CHARSET, Charsets2.UTF_8, Charsets.UTF_8 and CacheKey.CHARSET. The blur should use the library's internal RenderScript and fast-blur implementations. Every transformation should encode its cache key with the same charset, so that keys stay consistent across the library.

RenderScriptBlurTransformation currently blurs through RenderScriptBlur.blur on JELLY_BEAN_MR2 and above. If that throws RSRuntimeException, or the device is older, it falls back to BitmapBlurUtil.blur(bitmap, radius, true). Its updateDiskCacheKey encodes CACHE_KEY + radius + sampling with Charsets2.CHARSET. The other transformations don't all name the same charset holder, and that scatter is the inconsistency. I am pointing the blur calls at RSBlur and FastBlur from jp.wasabeef.glide.transformations.internal and importing both. The arguments and the version check stay the same, so the fallback behaviour does not change.

For the cache key, I use the plain CHARSET name, which probably resolves through the BitmapTransformation or GPUFilterTransformation base or Glide's Key interface. I still need to confirm that it resolves in each class. I could import a shared constant in every file instead, but relying on the inherited one removes the extra dependencies. Sepia, Sketch, Pixelation and Toon get the same edit, and the remaining files need a look too. Key bytes only stay stable if CHARSET is the same encoding the old references used, most likely UTF-8. A test should assert that the digest for a given radius and sampling stays unchanged, and that the blur still runs on both API paths.